Across the fragments and dialogs, LiveData subscriptions are made through an unclear method `i(...)`, and in places values are posted through `p(...)`. The wanted outcome is for these calls to use the standard, readable LiveData API, so the code is understandable and matches the library's documented behaviour.

In this fragment, observeError subscribes to viewModel.getErrorMessage() with getActivity() as the owner and showError as the callback. The content subscription after the password filter setup does the same with getContent(), this, and onContentReceived. Both go through a method named `i`. The name tells a reader nothing, and it is unclear whether it really behaves like LiveData.observe. The other fragments use the same pattern, and LoginFragment also uses `p` where setValue is meant. I want every such call to use observe, and setValue for LoginFragment, keeping the same owners and callbacks. Changing owners is a separate concern. For example, getActivity() stays here even though the later call uses this.

This is a mechanical rename, so the semantics should stay the same. Still, I should check that `i` was just a passthrough to observe and not a custom sticky or single-event wrapper. If it was something extra, the behaviour changes. The remaining callers in the files not yet touched need the same sweep, or the build will mix both styles. A test should confirm that error messages and content still reach showError and onContentReceived.